Logging is inconsistent across the app. Classes such as the break-in alert list screen refer to a logger type that some files import from one package and others from another. Every class should log through one shared logger class, so the codebase builds and behaves consistently.

BreakInAlertListActivity keeps a static logger built as a new AppLogger tagged "BreakInAlertListActivity", imported from logging. Some other files import an AppLogger from log instead. So the same name points at two places. The project is converging on a single logging.Logger2, and this activity's field has to switch with the rest. Otherwise the field's declared type no longer matches what the migrated code expects.

The change here is small. I swap the import and the field's type and constructor, and keep the tag string and the public static field name. Any callers that read BreakInAlertListActivity.logger then keep working, though they still need a look in case they hold it in an AppLogger-typed local. Some helpers use the forClass factory, but I keep the string constructor here, as the class already uses it. A build is the real test: nothing may still reference AppLogger, and the tag should be unchanged.